The photo search's similar-articles view has two gaps. First, a listed similar article shows only its title and price, with no picture, so it is hard to recognise at a glance. Second, after tapping a similar article to open its page, pressing back does not reliably return to the similar articles and then to the search results. Users lose their place and have to redo the search. Each similar article should show its first picture. Back from an article's page should return to the similar articles, and back once more should return to the photo search's results.

Today AiScreen keeps the tapped article's similar articles in a remembered mutable state, `similar`, which is set when a NavigateToResultScreen event arrives. That is a single slot held inside the composable, not a back stack. When the app navigates to the product page, nothing guarantees the state survives, so back from the page has nothing dependable to return to. The fix I have in mind gives the screen its own back stack with a NavHost and rememberNavController: the results form one destination, and a tapped article's similar articles form another on top of it. Keeping a flag would be lighter, but only a real stack holds the entry while the article's page is open. Separately, SimilarArticle renders only the title and the price. I will add the first of `imageUrls`, shown through the app's RemoteImage at the list image size. An article with no pictures simply shows none.

The test in SimilarArticlesTest has to pin down both behaviours. For the picture, checking the view tree is awkward, so I will wait until Coil's memory cache, reached through `main.imageLoader`, holds a key ending in "/pictures/leuchte_1.jpg", the first lamp's picture. That proves the image loader actually loaded it and does not depend on timing.

For navigation, the existing test already taps the similar article and reaches productFragment. I will extend it. One back press should bring the similar article and the Lens_Result_Title header back on screen. A second back press should show the picked result and "Tischlampe LED dimmbar" again, which shows the full stack unwinds in order rather than jumping out of the screen. The doc comment on the test gets updated to describe this.